The photo-edit call registry is hard to read and maintain because the types and methods it depends on have unclear names: the registry interface, its nested callback type, the editor context, and the context's lookups for a state model and for a pending event are all one- or two-letter identifiers. Anyone writing or reviewing an event handler has to guess what each one means. The registry and the code it talks to should use descriptive names that say what each piece does. Behaviour must stay exactly the same: the same events fire the same callbacks on the same threads.

Right now PhotoEditCallRegistry implements an interface named d_2. It keeps four static pieces of state typed with the nested d_2.a_2: the synchronous, main-thread and worker-thread TreeMaps, plus initCall. The two handlers, enterToolCall and enterToolIfRequested, take an e_2 context. They call context.d(UiState.class) to get the UI state, and enterToolIfRequested first checks context.b("UiStateMenu.ENTER_TOOL") to see whether that event is pending. The code works. The trouble is that none of these names says what it does, so even the small handler bodies need guesswork to read.

I want names that match the roles. d_2 becomes CallRegistry and its nested a_2 becomes EventCall. e_2 becomes EditorContext, d becomes getStateModel, and b becomes hasEvent. I could leave the declarations alone and only add comments in this class. That would help this one file and leave every other user of these types just as cryptic. I could also add readable aliases next to the old names, but then two names would exist for one thing. A straight rename is cleaner, and it is a purely mechanical change.

The rename is not local, though. The interface, its nested type and the context class are declared elsewhere, and every other implementer of the registry interface and every caller of the two context methods must be renamed in the same step, or the build breaks. I still need to check where those declarations live and whether any other registries implement the same interface.

Some things must not move during the rename. The event key "UiStateMenu.ENTER_TOOL" is a plain string matched exactly, so it stays untouched. The cast of the event context to CustomEventTracker in the static block stays as it is. The getters keep their @NonNull and @Override annotations and keep returning the same static maps, so the only difference callers see is in the declared types. getMainThreadCalls still hands back the shared static map itself; this refactor keeps that as it is rather than quietly changing it as a side effect. I am changing names only.

The main check is that the project compiles, since the compiler is what catches a missed reference. Beyond that, a test should pin down the behaviour the rename must keep. enterToolIfRequested calls trackToolOpened only when the context reports the ENTER_TOOL event, and not otherwise. enterToolCall always calls it with the UiState the context provides. The registry's getters should still expose the same entries, keyed by the same strings, after the change as before.